The serial-port helper carries small readability problems: the read loop uses a misspelled byte-count variable and declares its buffer as null before assigning it, and sendSetData copies doorPlcNo into a redundant local. The goal is clearer code with identical behaviour, matching cleanups elsewhere in the project.

In the read loop, the count from inputStream.available() goes into a variable spelled "aviable". A byte array named buffer is declared as null and then assigned new byte[aviable] two lines later. The logging loop runs up to that same count. I'll rename the variable to "available" everywhere it is used, including the loop bound, and declare the buffer once at the point it is created. newBuffer is still reset to null just as before. A zero-length read stays harmless, as the comment already says, because the array size and loop bound both come from the same value. In sendSetData, devAddr only copies doorPlcNo, so I'll compute devAddrLsb with & 0xff and devAddrMsb with >> 8 directly from doorPlcNo. The results are the same.

This is a pure rename and inline, so nothing outside the method has to change. A test should confirm that sendSetData still produces the same low and high address bytes, for example for a doorPlcNo above 255. It should also confirm that the reader still logs and forwards exactly the bytes available() reports.